The legacy product list screen used for "shop the look" does not work today. Opening it with a title and a list of products should show one product card per product, with that title in the action bar. Instead, the things the screen and its tracking depend on are not available from the modules the app really loads, so the screen cannot be built. It should open and show the products it was handed, because users reach it from shop-the-look entry points.

In this pending platform module, ProductListRepository is registered as a per-request factory under two keys: the plain type and a "Platform"-prefixed named qualifier, both built from ReviewServiceFactory. The tracking side follows the same pattern: ProductListTracking is defined only in TrackingModuleDefinitionsPending. The "pending" modules are probably not part of the graph the running app starts, so when the legacy ProductListActivity resolves its repository and trackers, Koin probably finds no definition. The legacy tracker the activity asks for, app.tracking.ProductListTracker, which the PlpModule.getPlpAnalyticsService path refers to, has no registration anywhere yet.

I move the ProductListRepository registration out of this file and into PlatformModule, keeping both keys, the Factory kind and ReviewServiceFactory. In PlatformModule it goes after the BatchRepository binding and before the PoqDatabase singleton. I move ProductListTracking the same way, into TrackingModuleDefinitions, and add a factory there for app.tracking.ProductListTracker built over EventPublisher. I move the definitions rather than copy them so each type keeps one definition. If the pending and live modules are ever loaded together, two identical definitions could override each other or fail on duplicate definitions. The Marker and CategoryMapper bindings stay here, and the comment calling CategoryMapper the last registration still holds. ReviewServiceFactory and ProductListTrackingDefinition now resolve their own dependencies from the live graph, and what those need still has to be checked.

A Robolectric test should build ProductListActivity from createFilteredIntent with the title "Summer looks" and two products, one titled "Linen shirt". It should then idle the main looper and check three things: the recycler's adapter reports two items, the action bar title matches, and the first card's product_card_title shows the shirt's title. After each test it should stop Koin so global state does not leak between tests.